When loadData is called again before an earlier request has answered, the earlier callback closes the progress dialog of the newer request and leaves its own dialog stuck on screen. Also, when a response body fails to parse, the list can re-apply the previous page as if it were fresh data. Each request should close its own dialog, and a bad response should be treated as a failure.

Today loadData stores the dialog in the shared field pgView inside onCallEarliest. The result callback then dismisses whatever pgView holds at that moment. If a second call starts before the first response arrives, pgView already points at the second dialog. The first callback dismisses that one, and the first dialog is never closed. I want each call to remember its own dialog. The anonymous callbacks can only capture effectively final locals, so I'll create a one-element final ProgressDialog array in loadData and set its slot next to pgView in onCallEarliest. The callback then dismisses callDialog[0]. I keep assigning pgView because other code in the class probably still reads it, and I'd rather not change that here. Adding a dialog parameter to the callback types isn't an option, because they belong to the async helper.

On the parse side, a JsonSyntaxException leaves myCouponModel holding the last response. The existing null check then passes and stale data gets shown. Setting myCouponModel to null in the catch sends a bad body down the same path as a "null" body, and I'll update the comment to match. The sibling CouponListView variants share both bugs, so they get the same fix. A test should start two loads, finish the first one, and check that only its dialog is dismissed. A second test should feed in malformed JSON after a good page and check that the null-model branch runs.